The JSON adapters for our RTB response and notification models don't read like ordinary Moshi code. They call reader and writer methods through short, unclear names such as `e`, `q`, `L`, `P`, `Q`, `g`, `t` and `h`. They also raise their errors through a separate `jsonutil.JsonExceptions` helper. That makes them hard to review and ties them to an extra dependency. I want every affected adapter written against Moshi's standard reader, writer and error helpers. Parsing, serialization, default handling and error messages must stay exactly as they are today.

Take `RtbPromoCreative_PromoButtonJsonAdapter` as the example. Its `fromJson` opens an object and loops while there are more names. For each name it selects a position in `options`; on -1 it skips both the name and the value. All four fields are required. An explicit null for one of them throws `unexpectedNull`, and a key that never appears throws `missingProperty` when the object is built. Both errors name the Kotlin field and its JSON key, for example `imageUrl` and `url`. `toJson` writes `url`, `actionUrl`, `imptrackers` and `clicktrackers` in that order between object begin and end. The trouble is that every one of those reader and writer steps goes through a one- or two-letter method whose meaning I have to infer from where it is used. The exceptions come from `jsonutil.JsonExceptions` rather than from Moshi.

The fix is to map each call to the Moshi method it plainly stands for. On the reader, `e` becomes `beginObject`, `q` becomes `hasNext`, `L(options)` becomes `selectName(options)`, `P` and `Q` become `skipName` and `skipValue`, and `g` becomes `endObject`. On the writer, `e`, `t` and `h` become `beginObject`, `name` and `endObject`. The error helpers and `DEFAULT_CONSTRUCTOR_MARKER` switch to `com.squareup.moshi.internal.Util`, which offers `unexpectedNull`, `missingProperty` and the marker with the same argument shapes. That lets every call site keep its arguments unchanged.

I also considered a thinner route. I could keep the short names as extension functions or aliases, and keep `JsonExceptions` as a delegate. That would touch fewer lines, but it leaves the indirection that makes these adapters hard to read, and it keeps the extra module alive. The cost of depending on Moshi's `internal` package is that it can change between Moshi versions. I accept that, because the helpers are small and breakage in `unexpectedNull` or `missingProperty` shows up at compile time.

The edge cases are about preserving behaviour precisely. The -1 branch must still skip the name before the value. The null-versus-absent distinction has to survive: null is rejected inside the loop, and absence is rejected at construction. Argument order in each `unexpectedNull` and `missingProperty` call must stay Kotlin name first and JSON name second, so messages don't change. In adapters with defaults, such as `RtbResponseBodyDataJsonAdapter`, `RtbResponseBodyData_ExtJsonAdapter` and `NotificationData2930JsonAdapter`, the mask logic stays as is. The marker passed to `getDeclaredConstructor` must be the class the synthetic defaults constructor expects, or the reflective lookup fails at runtime rather than at compile time. I need to confirm Moshi's marker matches what the Kotlin compiler emits.

Other files need the same treatment. The response body, its `Ext`, the notification adapter and probably several more adapters all use the same calls and the same `jsonutil` import. I'll search the project for `jsonutil` and for the remaining short reader and writer calls so none are missed. Whether the `jsonutil` helper can then be deleted, and whether the build still references it, still needs a look.

Tests should pin down the following behaviour:
- A full `PromoButton` round-trips, with keys written in the current order.
- An unknown key is ignored.
- An explicit null for `url` throws a `JsonDataException` naming `imageUrl` and `url`.
- A missing `clicktrackers` key throws a missing-property error naming `clickTrackers`.
- For the defaults adapters, a partial object goes through the defaults constructor and fills in defaults.
- An explicit null for `tmaxrequest` or `id` is still rejected.